Logging in the course module goes through several different Logger classes, imported from unrelated packages (log, logging, de), so each file depends on whichever helper it happened to pick up. The Lelink casting manager is one of these files, and it logs errors, playback progress, state and the start URL. We want all of its log output to go through one standard, widely used logging library, the same one the rest of the module is moving to. Message texts should stay the same and playback behaviour should not change. This matters because it gives one place to control log output.

Today the Lelink manager imports Logger from the log package and calls Logger.log in five places. They cover the onError callback with its what and extra codes, the progress callback that reports duration and position, the state check at the start of startPlayMedia, the start-play line with the URL and playerPos divided by 1000, and the replay branch for state 4 that logs the raw playerPos. Nearby files use a Logger from logging or de instead, with log or d methods. The logging calls behave much the same, but they hang off unrelated helpers, and that dependency is what I want to remove.

I am moving every call to Timber.d, as the chat-room, connection-listener, view-model and layout-manager files are also doing. I could keep a thin local wrapper or pick one of the existing Logger classes. But Timber is already the common target, and it lets output be filtered or dropped in one place by planting trees. Keeping one of the ad hoc helpers would leave the mix of packages in place. Debug level fits here because these are all diagnostic traces, including the onError line, and I leave the surrounding logic and the message strings as they are.

One edge case worries me. Timber treats its first argument as a format string when arguments are passed, and the start-play message puts a URL into the string, which could contain percent signs. These calls pass no extra arguments. I believe Timber only formats when the argument array is non-empty, so the text should come through literally. I still want to confirm that against the Timber version in the build. The custom view's call that passes floats with "%f" placeholders does rely on formatting, and that works the same way with Timber.

Beyond this file, the old log.Logger import must go everywhere it is still used, and the remaining files in the module need the same swap. Whether a Timber tree is planted at application startup still needs a look. Without one, these messages probably go nowhere, and it may also be wanted only in debug builds. For a test, I would plant a recording tree. Then I would check that onError logs "onError what:X extra:Y" at debug level and that startPlayMedia with a state of 4 logs the progress line. I would also check that the toasts, the isPause handling and the startPosition and seek behaviour stay exactly as before.